The exchange-spec popup (the one that shows "换货数量库存数量…件" and "最多可换…") no longer lines up with its layout or with the popup base class it extends. It refers to view-binding fields and base-class methods under names that do not match what the layout and base class provide, so the module fails to build. Please bring the popup in line with its layout's view IDs and the base popup API. Keep its behaviour as it is: the same click actions, a starting quantity of 1, the stock checks and toasts, and the slide animations.

Today the popup reaches its views through binding fields such as skuImage, quantityButton, submitButton, stockText and priceText. It gets an inflater from getActivity(), and it overrides createShowAnimation and createDismissAnimation. The sibling popups that extend BaseBindingPopup use the same names, so this looks like one shared mismatch rather than a bug in a single file. View binding derives field names from the layout IDs. The IDs in PopRetgoodskuBinding's layout are probably iv_sku_image, nb_number_button, btn_submit, tv_stock and tv_price, which would give ivSkuImage, nbNumberButton, btnSubmit, tvStock and tvPrice. Likewise, the base popup class probably offers getContext() and the onCreateShowAnimation/onCreateDismissAnimation hooks rather than getActivity() and the create* names. With @Override on the animation methods, a name mismatch is a compile error, not a silent no-op.

My fix is to rename every use to the generated binding names, switch getActivity() to getContext() in createBinding and in the LayoutInflater.from call, and rename the two animation overrides. I could instead rename the layout IDs back to the old names. But the sibling popups are moving to the tv/iv/btn/nb/et prefixed IDs too, and staying consistent with them is better than one popup going its own way. I also considered adding a getActivity() shim to the base class, but that would hide the real API and keep stale names alive, so I'm not doing that.

I need to keep each listener attached to the view whose role matches. Here the sku image closes the popup, the submit button confirms, and the number button carries the warn listener. In the sibling popups some old field names pointed at the wrong role, such as a close handler on an image field. Those need careful re-pairing by meaning, not a mechanical rename. In this popup the pairing stays as it was. createBinding calls getContext().getLayoutInflater(), so getContext() must return an Activity type for this to compile. I still need to confirm that in the base class. The animations keep the same TranslateAnimation values and the 500 ms duration.

Nothing else in the logic changes. onConfirmClick still checks stock>0 on the selected spec, passes selectedSpec.getId() and the quantity as a string to the listener, and dismisses. At zero stock it shows "商品规格库存不足". bindSpec still sets the stock text and the inventory. The price text and the TagAdapter setup stay in the method that receives the spec list. Other popups and their layouts change alongside this one, and any callers that relied on the old method names may also need a check.

A test should pin down several things. The module compiles. The popup inflates and shows the first spec's stock text and the max-exchange price. The quantity starts at 1. Tapping the sku image dismisses the popup. Confirming with stock above zero delivers the spec id and "1" (or the chosen number) and closes the popup, while zero stock keeps it open with the toast. Exceeding inventory triggers "库存不足".